The common and face library code looks up layouts, styles, ids and strings through an `R_2` class instead of the module's standard `R` class. Every such reference should point at the normal `R` resources, so that dialogs, data binding and error messages resolve against the real resource table.

In AloneDialog, the constructor passes `R_2.style.whiteRoundDialog` to the base dialog, and `createContentView` returns `R_2.layout.dialog_alone`. The same `R_2` references appear in the common DoubleDialog, in the data-binding classes (DialogAloneBinding, DialogAloneBindingImpl, DialogDoubleBindingImpl, DataBinderMapperImpl), in the facelib DoubleDialog, and in BaseObserver's network-error string. It is unclear why a separate `R_2` exists. The binding mapper compares incoming layout ids against these constants, so the constants must be the ones aapt actually assigns. I would rather not keep `R_2` and alias it, because a second resource table can drift from the real one.

The fix is to swap the import to `com.allenix.common.R` or `com.allenix.facelib.R` and keep every field name the same. The `sViewsWithIds` slot numbers stay untouched. The resource-table test should assert that facelib's `R.id.dot_view` equals the app's `R.id.dot_view`. I also still need to check the other files for any remaining `R_2` usages.